Connection info parsing breaks on two common JDBC URL shapes. An Oracle SID URL such as "jdbc:oracle:thin:@host:1521:SID" fails because only the host:port/service form is understood. For SQL Server, the database name is taken from the first ";" property, so any other leading property gives the wrong name. Both forms should yield the right host, port and database name.

For Oracle the URL is split on ":" and the database name is read as the part after "/" in element 4. With the SID form, element 4 is just the port and the SID sits in element 5, so splitting on "/" yields one piece and indexing [1] fails. The port still comes out right because the [0] part of element 4 is the whole port. So when the split has more than five elements I take element 5 as the name. Otherwise I keep the service lookup. Host and port parsing stay as they are.

For SQL Server, tmpArr[1] is blindly assumed to be databaseName. A URL like ";encrypt=true;databaseName=x" would report "true". Rather than keep relying on position, I default to "master" and scan every ";" segment after the first. I take the value of any segment that matches databaseName or its alias database, ignoring case. If the property repeats, the last one wins. Host and port still come from the first segment. Tests should cover the SID URL giving the same "ora.host|1521|ORCL" as the service form, keep the existing databaseName and no-property cases, and ideally add a SQL Server URL where databaseName is not the first property.